The goods detail screen's WebView is handed the wrong value when loading content. It receives `url` instead of the prepared HTML data, so the page doesn't render as intended. Also, the asset stream read when loading the bundled JS file is never reliably closed, which leaks a resource on every load.

The detail activity builds its WebView, registers the JavascriptInterface under "mainActivity", and then calls loadDataWithBaseURL with `url` as the data argument. That method expects raw HTML content, not an address. The variable that holds the prepared markup is `webViewData`, so passing `url` likely renders a bare string or a broken page. The fix is to pass `webViewData` and leave the base URL, mime type and encoding arguments as they are. I still need to check that `webViewData` is assigned before this point, probably from the HTML plus the injected script.

In readJS, getAssets().open("js.txt") opens a stream inside a plain try, and nothing I can see guarantees it closes on every path. I'll move it into a try-with-resources header so it closes even when reading throws. Building with try-with-resources needs a language level that supports it, which should be checked. A test should confirm that the page shows the product HTML, and that readJS still returns the file contents.